Decoding a DER-encoded digital signature value fails unless a particular ASN.1 parser class is present at run time. When it is missing, or when the input is bad, callers always get the same misleading "BouncyCastle not found" error. Decoding should work directly with the BouncyCastle library the file already uses, and errors should say what actually went wrong.

Right now decodeDSig looks up com.soldalix.core.engine.security.ASN1Parser by name, creates it with its no-arg constructor, calls parse(byte[]) through reflection, and casts the result to DEROctetString. Every failure is caught as Exception and rethrown as IOException("BouncyCastle not found"). That covers a missing class, a parse error, and a result that is not an octet string. So a malformed signature gets reported as a missing library, and the original cause is thrown away. The reflection is odd anyway, because the file already imports DEROctetString from BouncyCastle at compile time.

I'll parse directly with ASN1Primitive.fromByteArray and pass the result to ASN1OctetString.getInstance. That accepts any octet-string encoding instead of only DEROctetString and its subclasses, which the old cast required. fromByteArray throws IOException itself on bad bytes, so that propagates through the existing throws clause. getInstance throws IllegalArgumentException for objects that are not octet strings, and I'll wrap that in an IOException saying it is not a DER-encoded octet string, with the cause attached. Other uses of the reflective parser probably need a look. Tests should check three things: a valid encoded octet string returns its contents, garbage input raises IOException, and a valid non-octet-string ASN.1 object raises IOException with the new message.